The version comparator builds its pair of parsed version segments through a pairing helper in the app's text-normalization package, not through Kotlin's own pair builder. It should rely only on the Kotlin standard library so that comparing versions keeps working and does not depend on unrelated text code.

Right now `compare` calls `ObjectsKt.to` from `app.text.normalize` on the two parsed segment lists. It then reads them back with `component1` and `component2` as `List<Integer>`. The `Pair` type is already `kotlin.Pair`, so only the builder is foreign. That normalize package is probably being reshaped around differently named pairing functions, so the old `to` entry point is likely to stop resolving. A version comparator also has no business reaching into text normalization.

I'll switch to `kotlin.TuplesKt.to`, which is what Kotlin's infix `to` compiles to. Other Java callers in the codebase are moving to `kotlin.TuplesKt` too. Calling `new Pair(...)` directly would also work, but `TuplesKt.to` matches that idiom and keeps the call shape unchanged. Argument order matters: the first version's segments must stay `component1`. A test should pin this down: `compare(a, b)` must equal `-compare(b, a)`, equal strings must give zero, and a segment present in only one version must still decide the result.